In Tiến Lên, pressing the sort button orders my hand from the lowest card to the highest, but the order is lost as soon as the hand is drawn again, for example after I play a card. Sorting should last for the rest of the game, so every later redraw of my hand stays ordered. Each new game should start unsorted again.

Today the sort click listener finds the current player with getPlayerFromID and sorts me.getMyCards() in place, then calls updateMyCards. That only reorders the list it is handed at that moment. When the hand is redrawn after a turn, the cards probably come in a fresh list from the match, so the earlier order is gone. The choice to sort is never stored anywhere. The fix is to store it where every redraw has to pass: the card group view. I'm adding a sorted field to GroupFrameCardView with a setter. When it is true, setCards sorts the incoming list by getCard() before building the card views. The listener then just turns it on and redraws. Sorting inside the view means any list passed in gets ordered, whatever produced it.

The flag would otherwise carry over into the next game, so onNewGameStarted in the activity clears it before the match view is drawn. The sort keeps the existing ascending comparison on getCard(). It runs after the null check, so a null list still returns early. The test should press sort, then play a card, wait until the hand has 12 cards, and check the tags are still strictly increasing.